When the Facebook profile fetch runs with a token the server rejects, it can fail with a JSON parsing error instead of reporting the rejected token. Callers need the proper AuthException with INVALID_TOKEN, so a revoked or expired token can be told apart and handled.

Right now fetchMyData in FacebookManager executes the request, copies the response entity into a buffer, and parses the user fields such as the email. Only after that does it call checkResponse on the response. If the server answers with an error status, that error body probably does not have the shape the parser expects, so parsing can throw first. In that case checkResponse never runs, and the caller gets a parse failure instead of an AuthException carrying the right error type. My fix is to move the checkResponse call to right after execute and before the body is read. Then an error status is reported as its AuthException. I don't want to catch the parse failure and guess at the cause afterwards. Checking the status first matches what the code already meant to do.

For the test, I'll extend the existing Facebook sign-in test in SnsSignInTest. It stores a token the server should refuse, "fb-revoked", under the facebook_o preference, then calls FacebookManager.getInstance().fetchMyData(). The test asserts with assertThrows that an AuthException comes out and that its errorType is INVALID_TOKEN. I still need to check that the test's stubbed server actually rejects that token with an error status.